After tapping send in a message conversation, the send button and the loader are reset only on the send-failed path and after the message is saved locally. If saving throws partway through, the button stays disabled and the loader spins forever. The button and loader should always recover once the send attempt finishes.

Inside the run() posted after the send attempt, v.setEnabled(true), v.setClickable(true) and hideLoader() appear twice. One copy is in the isSendFailed branch. The other comes only after objMessageObjects.strMessageID is set from changePasswordParser.getId() and messageBL.insertIntoMessage() runs. If anything in that success path throws, say a parser returning nothing or a database insert failing, the button stays unusable and the loader never goes away. Keeping two copies of the same reset also invites them to drift apart.

I'll move the three calls to the top of run() so they execute once, before the branch, on both failure and success. I'm not wrapping things in try/finally, because the reset doesn't depend on any later result. The one difference is that on success the loader now hides before the message ID is set and the message is inserted locally. That seems acceptable. A test should check that the button is enabled and the loader hidden after both a failed send and a successful one.